The view-binding classes use generic, type-derived local names in their bind methods: imageView, textView, textView2, linearLayout2, recyclerView, circularProgressIndicator and so on. This happens in the archive filter binding and in its siblings for favorites, downloads and queue items. When one of these methods needs debugging or review, it is hard to tell which view each local holds, and the numbered names make argument-order mistakes in the constructor call easy to miss. The locals should be named after the views they hold, matching the binding's fields. Behaviour must stay exactly the same.

Right now ArchiveFilterBinding.bind walks a nested chain of null checks. For each view it sets the id variable, looks the view up with ViewBindings.findChildViewById, casts it, and descends only if the result is non-null. The locals are named after their types: imageView, textView, linearLayout, recyclerView, circularProgressIndicator, textView2, linearLayout2. The final constructor call passes them positionally. That is where a reader has to count to confirm that textView2 is the "no items found" text and linearLayout2 is the top toolbar. Nothing is functionally wrong. The problem is legibility, and it is the same in the favorites, downloads and queue-item bindings.

I'll rename each local after the id it resolves, in the same camelCase as the corresponding field: datePickerIcon, datePickerSelectedDate, datePickerTouchArea, list, loader, noItemsFoundText, topToolbar. The included layouts already use noInternet and toolbar, so they stay as they are. I considered a bigger restructure, such as flattening the nesting into early returns or collecting the views into a map. That would change the shape of a method that mirrors the binding contract and would make this change harder to review. A pure rename keeps the lookup order, the casts and the id bookkeeping untouched. The error path therefore still reports the last id tried. In the other bindings, some names are better read off the view's role than copied literally from the id. For example, icon_no_downloads becomes noDownloadsIcon and no_favorites_img becomes noFavoritesImage, but each must still map one-to-one onto the same id.

The risk is subtle. A rename in a positional constructor call can silently swap two arguments of the same type, and the compiler won't catch it. This class passes two TextViews and two LinearLayouts, so I have to check the argument order against the constructor signature. In ItemQueueBinding there is also a constructor parameter, rootView2, that feeds topLayout. There the field assignment is renamed too, and the existing comment still explains that topLayout and rootView end up as the same object. The name list for the RecyclerView matches R.id.list and should not shadow anything in these static methods, but I'll confirm that no local or import called list or loader collides in any of the touched files.

Other bindings in the project probably follow the same pattern and should be renamed together so the style is consistent. I'll need to look at which other files use the generic names. The comments about when the included bindings (NoInternetBinding, TitleToolbarBinding, DeleteButtonsBinding) get bound stay where they are, because the ordering they describe does not move.

For tests, a bind call against an inflated layout should confirm that each public field holds the view with the matching id. Pinning datePickerSelectedDate versus noItemsFoundText, and datePickerTouchArea versus topToolbar, by id would catch any swap. A test that removes one child should confirm that the thrown message still names that id.